The contact-code style screen, CreateContactStyleActivity, is hard to read and maintain. It leans on types and calls with unclear short names: a lazy holder, a view-model provider, a class-lookup helper, the binding type, the lifecycle-scope accessor and the back-dispatcher registration. Its click-debounce and callback helpers also sit in packages that the sibling style and result screens are moving away from. I want this screen to refer to the standard AndroidX and Kotlin APIs by their real names and use the shared helpers, like its sibling screens. Its behaviour must stay exactly the same.

Today the activity holds two lazily built members. One is the KEY_CONFIG extra, read through IntentUtils.lazyExtra and typed as k_2. The other is a ThemeViewModel provider, built as o_2 from s_2.a(ThemeViewModel.class) and three ContactOwnerLambda producers with indices 1, 0 and 2. initData calls a bare `a(...)` on the OnBackPressedDispatcher with BackPressHandler index 5, then launches ContactStyleObserveCoroutine in the scope returned by f0.f(this), passing 7. onBindingReady takes an a_2, casts it to the binding and wires the back controls. It also debounces btnGenerate for 3000 ms through ClickDebouncer from the clicks package, using a DelegatingCallback with index 6. It all works, but none of those short names say what they are, so every reader has to work out what they mean.

In context each one is clear enough. k_2 is used as kotlin.Lazy. o_2, built from a KClass plus store, factory and extras producers, is androidx.lifecycle.ViewModelLazy. s_2.a turns a Java class into a KClass, which is Reflection.getOrCreateKotlinClass. f0.f(this) yields the lifecycle coroutine scope, LifecycleOwnerKt.getLifecycleScope. a_2 is the ViewBinding base type, and the dispatcher's `a` is addCallback. I'll switch to those names directly. I won't wrap them in local aliases, because the linkcode style screen, the link result screen and the search dialog are moving to the same names. Wrappers would only add another layer to look up.

The helpers move too. ClickDebouncer now comes from app.view, as in the sibling screens. The generate-button callback becomes basedialog.DelegatingSupplier, which the search dialog also imports. I'll keep the constructor arguments the same, (6, this). I need to check that DelegatingSupplier's index 6 goes to the same generate action that DelegatingCallback's index 6 did. A mismatch there would compile cleanly and do the wrong thing. I'll also add a DEFAULT_FLAG constant of 0 next to DEFAULT_STATE, to line up with the sibling activities that gain the same field. Nothing in this class reads it.

The values that carry behaviour must not move. The producers keep the order 1, 0, 2, with store first, then factory, then extras, so the view model keeps its owner. BackPressHandler stays at index 5, and the launch argument stays 7. The debounce window stays 3000 ms with the trailing false. The top and bottom back listeners keep StyleClickListener indices 0 and 1. The back handler is still registered in initData before the observer coroutine starts. onBindingReady still overrides the BaseActivity signature, now spelled with ViewBinding, so I need to confirm the base class declares that type. Otherwise the override breaks.

Tests should pin down the behaviour. The screen should open with a KEY_CONFIG extra and reach the style state. The system back button and both on-screen back controls should hit the expected handlers. Two taps on Generate within 3000 ms should start generation only once. The ThemeViewModel should be scoped as before and survive a configuration change. A compile check across the other migrated screens will catch any stale imports of the old package paths.